A new password that is too short is currently accepted, as long as it contains every character class. "Ab1!x", for example, passes validation, and the save button stays enabled. Length is a hard requirement and should never be waived. The new-password field should report the length error in this case and keep saving disabled, so that users cannot set passwords that break the minimum length.

Today the new-password error flow in ProfilePasswordViewModel collects every failing rule. It reports the first one only when more than one optional rule fails, and otherwise it returns null. That tolerance is meant for a single missing character class. But a password like "Ab1!x" has upper case, a number and a special character, so it fails only the length rule. That is at most one optional failure, so the error becomes null and the password counts as valid. The same hole probably lets a lone ContainsForbiddenCharacters failure through.

I'll keep the multi-failure branch as it is, because its check-order pick already puts length first. In the else branch, instead of returning null, I'll return the first rule that is not optional. One missing character class is still forgiven, but a failed required rule always surfaces. I'll update the comment to match. The check-order comment already shows that NotWithinLengthBounds is not optional, since "abc" fails four rules but counts only three optional failures.

The test enters "Ab1!x" as both the new and repeated password, with a valid current password. It waits for an error on newPasswordState, then checks that the error is NotWithinLengthBounds and that isSaveEnabled is false. The existing success test still has to pass.